The use cases and their base classes declare their dispatcher parameter as `ContentBingeProvider`. That name is confusing. It does not tell a reader that the value is just a coroutine dispatcher. In the DI factories, the value is already fetched and cast as `CoroutineDispatcher` under the binge qualifier, yet the comments there still talk about a "ContentBingeProvider". The types and comments should say plainly that these classes take a `CoroutineDispatcher`.

In `DefinitionDispatcher`, the factory branches already call `scope.get` for `CoroutineDispatcher` with `AppQualifiers.INSTANCE.getBingeKey()` and cast the result to `CoroutineDispatcher`. The constructors they feed, such as `UseCaseCoroutineAgnostic`, `UseCase` and the recording and asset use cases, are declared against `ContentBingeProvider` instead. `EventLoopBase` even extends `ContentBingeProvider()`. So one concept goes by two names. The DI code speaks the real type, while the class signatures and the comments about "primary" and "secondary" providers speak the alias. I plan to use kotlinx's `CoroutineDispatcher` directly everywhere. I prefer that to keeping the alias and renaming around it, because the base classes hand the value to `withContext` and `flowOn`, which expect a dispatcher anyway. Each touched file then needs an import of `kotlinx.coroutines.CoroutineDispatcher`, and the old `unnamed.ContentBingeProvider` imports go away.

In this file only the two comments change. They now talk about the primary and secondary `CoroutineDispatcher` and no longer a provider, while the lookups and the binge qualifier stay exactly as they are. The local variable is still named `contentBingeProvider`, which I leave alone. I still need to check that no other code uses `ContentBingeProvider` in a way that depends on it being a distinct type. A test should confirm that the Koin graph still resolves these use cases, and that each one runs on the dispatcher bound under the binge key.